Pulling to refresh on the home fragment schedules a half-second delayed connectivity check. If the user leaves the screen during that delay, the check still runs against a view that is gone. Pending refresh work should be dropped when the fragment's view is destroyed, as it should be in the sibling fragments.

Today onRefresh in FragmentHome01 builds a fresh Handler each time and calls postDelayed with a 500 ms runnable. That runnable checks isOnline() and either closes the refresh indicator or goes on to load data. Nothing holds on to that Handler, so onDestroyView cannot cancel it. If the view is torn down within the delay, the runnable still fires and touches mRefreshLayout and the list. The anonymous runnable also keeps a reference to the fragment until it runs.

My plan is to keep one final Handler field, built with the fragment on the main thread as the old one was, and post through it. In onDestroyView I call removeCallbacksAndMessages(null) after super. I'm not keeping a reference to the single runnable, because clearing everything on the handler is simpler and covers repeated pulls. The same edit applies to the other refresh fragments. One of them, TxtFragment, needs an onDestroyView override first.

A test should check that pulling to refresh and then destroying the view inside 500 ms runs neither the connectivity check nor the data load.